The order detail click listener no longer compiles. It reads the activity's loading flag and order status as plain fields, but the activity exposes them through accessors. The listener should use those accessors so the received-amount title and description behave as they do today.

In the click handler, the listener builds the received-amount label from `activity.isLoading`. It then picks a description. The `receive_amount_desc` string is used when the order is loading or when `activity.orderStatus` equals "REJECTED". Otherwise `est_receive_amount_desc` is used. Both values are read as direct fields. The activity now exposes them only through `isLoading()` and `getOrderStatus()`, probably because it is Kotlin or its fields were made private. Other call sites across the project are moving from field access to getters in the same way, for example `getBaseCurrency` and `getSide`.

The fix is to call the accessors and leave the logic untouched. `getReceivedAmountLabel` still receives the loading flag, and the REJECTED comparison still goes through the null-tolerant `o_2.b`, so a null status still falls through to the estimate text. I won't reintroduce `@JvmField` on the activity, because that would work against the wider move to accessors. I still need to check that `isLoading()` and `getOrderStatus()` exist with matching types. A test should pin down which description is chosen in three cases: loading, not loading with REJECTED, and not loading with any other status.